Several binding classes set TextView text through the project's own BindingAdapters helper, which lives under two different package names (adapters and c0). The text should go through the standard data binding TextView adapter instead, so every binding uses one shared, library-maintained implementation.

In ChildLoginHintBinding, executeBindings resolves the hint string from resources. When dirty flag 0x1 or 0x2 is set (mask 0x3), it passes that string to adapters.BindingAdapters.setText on mboundView0. Other bindings do the same thing, some through adapters.BindingAdapters and some through c0.BindingAdapters. Having two homegrown helpers with the same name is confusing. androidx.databinding.adapters.TextViewBindingAdapter.setText takes the same view-and-CharSequence arguments, so I only need to swap the import and the call site here. The dirty-flag condition and the value computation stay as they are.

I keep the simple-name import instead of writing the fully qualified name inline, because that matches how this file already refers to the adapter. The same swap is needed in every binding class that calls either old helper. Afterwards I still need to check whether anything else uses the old classes before they can go. A test should confirm that the hint text appears after the first bind and after a value change. Whether the two adapters treat null or identical text the same way still needs a look.